The suspend-lambda task class with the many variant constructors only accepts a completion typed exactly as a continuation of `Any?`. Call sites usually hold a continuation of some narrower result type, such as `Unit`. Because the type parameter is contravariant, those continuations are not accepted, so callers can't build these tasks without unchecked casts, or the code doesn't compile at all. The same problem applies to `create`. Every constructor and `create` should accept a continuation of any result type. Behaviour should stay the same, in line with the sibling suspend-lambda classes that are being relaxed alongside it.

Today every constructor of `SwipexSuspendTask` declares its completion as `Continuation<Any?>` and hands it straight to `super(2, completion)`. That includes the Byte, Char, Int, Short and Boolean marker overloads, the task/request/target one, the job/block one and the generic `CollectorCoroutine` one that takes the variant as an `Int`. The `create(value, completion)` override uses the same parameter type. None of the constructors reads the completion or uses its type. They only set `variant`, `firstArg`, `secondArg` and `thirdArg` and forward the completion.

`Continuation` is declared with `in T`. So a `Continuation<Unit>` or a `Continuation<SomeResult>` is not a subtype of `Continuation<Any?>`; the subtyping runs the other way. Anyone launching one of these tasks from a suspend function with a concrete result type hits a type mismatch. The fix is to widen the parameter to `Continuation<*>`, the star projection that accepts a continuation of any type argument. The class never resumes the completion with a typed value itself. It only passes it to the base, so nothing here needs the type argument.

I could instead make the class generic, or add casts at the call sites. A type parameter would spread through all thirty or so variants and the `Function2<CoroutineScope, Continuation…>` supertype for no gain, because the variant bodies already work on `Any?`. Casts at each call site would be unchecked and would hide real mismatches. The sibling classes are moving the same way: `SuspendLambdaTask5` and `LifecycleSuspendLambda` switch to `Continuation<*>` / `Continuation<*>?`, and `CoroutineTask3` replaces `CoroutineContinuation?` with `Continuation<*>?`. So the star projection keeps these classes consistent. `super(2, completion)` is passed a star-projected argument in those files, which suggests the base constructor already accepts it. I still need to check `BaseSuspendLambda`.

`create` is an override, so its parameter type has to match what the base declares. I'm changing it to `Continuation<*>` and leaving the return type as `Continuation<Any?>`. If the base still says `Continuation<Any?>`, the override breaks, so the base signature needs a look and probably changes in the same pass. Inside `create`, each `when (variant)` branch rebuilds an instance by passing the same completion to a constructor. That keeps working once every constructor takes `Continuation<*>`. The marker values and the trailing variant number passed to the generic constructor stay as they are, so the same case is rebuilt.

Overload resolution needs some care. Widening the completion type on all overloads at once keeps the relative ordering the same, because the overloads still differ in the third argument's type or in the marker parameters. Two overloads that differed only in the completion type would now clash, but none do here. Nullability stays non-null in this file, unlike `LifecycleSuspendLambda` and `CoroutineTask3`, which take a nullable completion. I'll leave that difference alone. The `invoke` path that calls `create` then `invokeSuspend` also probably passes its continuation through, and it should compile unchanged. That is worth confirming.

A test should construct a few variants with a `Continuation<Unit>`. It should cover a plain overload, a marker overload such as the Byte/Boolean one setting variant 21, and the generic `CollectorCoroutine` constructor. Each should compile without casts and set the expected `variant` and arguments. It should also call `create` on such an instance and check that the returned continuation is a fresh `SwipexSuspendTask` with the same variant. For variant 13, it should check that `value` ends up in `firstArg`.